After a battle, the result dialog never appears for a user who has no saved battle history record. The first time there is no record, the dialog should show and a record should then be saved so that it does not show again.

Right now onBattleHistoryLoaded treats only a null argument as "no record saved yet". But RxJava cannot emit null, so when nothing is stored, the repository's getBattleHistory probably emits some placeholder Object and not null. The null check then never passes. showResultDialog is never called, and neither is the save that follows it. The log line already handles this case, since it prints "null" for anything that is not a BattleHistory. The branch condition just never caught up with it.

I could add a dedicated sentinel constant and compare against it. That would tie this view to a detail of the repository. Testing with instanceof BattleHistory covers the placeholder and would still cover a real null, so it is the sturdier choice. I also need to update the doc comment to describe the new contract. The emission side in the repository still needs a look to confirm it emits a plain Object. A test should feed a non-BattleHistory object and check that the dialog is shown and the record is saved. It should also feed a real BattleHistory and check that no dialog appears.